The flashcard test that opens a lesson's sentences always uses the lesson with id "1". Cards open on their back, where a one-word sentence has no hidden-word tiles to check. The lesson order is shuffled, so the test can land on such a sentence and fail at random. It should reliably pick a lesson where the back of the first card has something to act on.

Today the test builds its deck with DataHelper.helpToGetSentenceFromParaModal from ContentUtils.getParaObjById("1"), then opens the flashcard activity with those sentences. Cards show their back by default, which is FlashCardHelper's default face: the sentence partly hidden, with its hidden words as tiles. If the first sentence is a single word, nothing shows there and the later steps of the test fail. Because the lesson order is shuffled, a fixed id does not promise a usable first sentence.

I'll loop over ContentUtils.getParaObjects() and take the first lesson whose first sentence, getSentence(1), has more than one space-separated word after trimming. I prefer this to making the card UI handle one-word sentences, because the test is about sorting and continuing, not about that edge case. If no lesson qualifies, the loop ends on the last one, so content with several words should probably be assumed. The rest of the test still takes n from this deck and checks that the adapter's item count equals n.